The switch error screen can show stale or missing switch state after its view is recreated, for example after returning from the back stack. Each new view should receive the current switch value once it is started, so the screen always reflects the latest state.

Right now `SwitchErrorFragment` subscribes to `viewModel.loadSwitch()` in `onCreate`, using the fragment itself as the lifecycle owner. That subscription lives as long as the fragment. When the view is torn down in `onDestroyView` and later rebuilt, the observer stays registered but does not redeliver the value it already saw. The fresh view therefore never gets the current switch state. Updates that arrive while the view is null are simply dropped by `SwitchObserver`.

I'll move the observation into `onViewCreated` and use `viewLifecycleOwner`. That way each view gets its own subscription, which LiveData tears down with the view, and every new view receives the current value once it starts. The null-view guard in `SwitchObserver` stays as a safety net. `onCreate` is left with only the super call. A test should destroy and recreate the view and check that the current value is delivered to the new view exactly once.